The web chrome client no longer compiles against the shared core utilities. It looks up a picked file's name through a helper form that is not available, and its permission-result handler's parameter type does not line up with what callers hand it. It should build again, with file-picker uploads and permission callbacks behaving as before.

When a file is picked, `CareWebChromeClient` gathers the content, MIME type, name and size for the page. The name comes from a two-argument `getFileName(resolver, uri)` call. The core utils package defines `getFileName` as a `ContentResolver` extension that takes only the `Uri`, so I call `resolver.getFileName(uri)` instead. I also need to check that the import points at `com.priridex.fabric.core.utils`. That extension returns an empty string when the cursor yields nothing, so an unnamed file still goes through as "". The size still falls back to 0 when no descriptor opens.

`onRequestPermissionsResult` takes `Array<String>`. The caller is probably an activity or fragment override that receives `Array<out String>`, which cannot be passed into an invariant `Array<String>`. Widening the parameter to `Array<out String>` is enough, because the method only reads the array. A test should check that a picked file still reports its display name and that location permission results are handled as before.